The home tab does not fill everything it should. The headline rows, the today's-recommend and news blocks, and the product and address category grids are not loaded when the home page is set up or refreshed, so they stay empty. Pulling to refresh several times quickly can also leave the main category grid and the partner and product rows with more than four items, because overlapping replies add up. Replies that arrive after the fragment's view is gone can crash the app. The home page should load all of its blocks, keep each row at four items or fewer, and survive late replies.

Right now `init()` starts the shortcut, partner and product loads, then `getSlider()` and `initAddr2()`. It does not start `initProduct()`, `initAddr()`, `initHotNews()`, `initTodayRecommend()` or `initNewsInformation()`, and I should check whether anything else calls them. If nothing does, the headlines, the two recommend/news views and the `mGroupProduct`/`mGroupAddr` grids never get data. The fix for that part is to start those five loads from `init()` next to the slider and `initAddr2()`, so setup and refresh both fill them. Their callbacks can arrive in any order, as the slider's already can.

Running more loads on every refresh makes a second problem more likely. `initAddr2()`, `initPartnerAsistance()` and `loadShProduct()` append to `mMainCategoryPros`, `mPartnerDatas` and `mShProsuctDates` and keep at most the first four. The comment on `initAddr2()` says it relies on `init()` emptying the list before the request. That only works if one request is pending at a time. If the user refreshes again before the first reply comes back, both replies append to the same list that was emptied once, and the grid holds up to eight items. I'll clear each list inside the callback, right before the four-item selection. The reply that lands last then replaces the other one, and an earlier reply that lands late replaces the list, not doubles it. The clear goes inside the non-empty branch, so an empty or failed reply still leaves the previous items on screen, as it does now.

The third problem is lifetime. `onDestroyView()` calls `ButterKnife.unbind(this)`, and its comment says every bound view field is null after that. The `ContentModel` callbacks have no cancellation here, so a reply that lands after the view is destroyed calls `mSwipeRefreshLayout.setRefreshing(false)`, `tv_hot_news_1.setText`, `crvRecommend.initData`, `crvNews.initData`, or builds adapters for `mGroupAddr`, `mGroupProduct` and `sgv_second_content` on null fields. `initViewPager()` uses `mAdsPager` the same way. Unsubscribing every request would mean reworking the model API. A null check on the one view each callback touches is smaller and matches how the fields behave after unbind. For the spinner I'll guard just the `setRefreshing(false)` call, because the data lists it sits next to are plain fields and can still be updated safely. In `initViewPager()` I'll add the `mAdsPager` check to the existing non-empty test, so the method does nothing without its view.

The fragment registers with `RxBus` in `onCreateView`, but nothing unregisters it when the view goes away. The bus then keeps the fragment, and it can deliver events to a fragment whose views are null. Unregistering in `onDestroyView()` right after the unbind mirrors the registration point. A later `onCreateView` registers again, so there is no double registration. The Explore and Selection fragments register at construction, so they unregister in `onDestroy` instead; the right spot depends on where each class registers.

Some things I'm leaving as they are. The spinner still stops on the first of the partner or product replies, as the existing comment describes. With a single headline the second row still keeps its old text. I'm updating the comments on `initAddr2()`, the partner block, `init()`, `initViewPager()` and `onDestroyView()` so they describe the new loads, clearing and guarding.

The home-tab test should wait until the headline has text and both group grids have adapters. It should then check the exact headline, recommend and news titles and the first row of the product grid. After tapping the second group tab, it should check that the address layout is visible and that the address grid shows its first entry. A refresh should still bring the counts back to two per grid, not four. Because the test now keeps the activity controller, it can also destroy the activity while replies are still pending, and check that nothing throws and that the bound fields are null.